Toolbar and footer buttons on the screens say "enabled" when they take input, but what the widget really needs to know is whether the button is locked against input. Every screen has to flip that state over, often through a negation, which makes the intent hard to read. Buttons should state their input state directly, as locked or not, and behave exactly as before on pointer-drag and key devices.

Right now WorkoutChartScreen calls setEnabled(!supportsPointerDrag()) on the back button and setEnabled(true) on the sort button. The comment above the back button says it is enabled only where pointer dragging is not supported. Across the screens, this pattern is the widget's lock state said in reverse, and the negation makes each call site harder to read. I am switching all the screens at once to setLocked, which takes the opposite sense. So setEnabled(!x) becomes setLocked(x), and setEnabled(true) becomes setLocked(false).

The point to watch is getting the sense right. Dropping a "!" or leaving one behind would silently swap key and drag behaviour. Some of the other screens that change with this one also move from getTimeFill() to required() or call supportsPointerDrag() without the ScreenCanvas prefix. This file has none of those calls in these hunks, though other parts may still need a look. A test should check that on a drag-capable device the back button is locked and the sort button is not, and that on a key device neither is locked.